Refreshing the barcodes brings in the codes of whatever account the pay list puts first. The screens show the account that is first in the saved barcode list. When the two accounts differ, the codes shown belong to the wrong account. A refresh should fetch codes for the account the user actually sees, and fall back to the pay list when no account is saved.

Right now `refreshBarcodes(payType)` only calls `loadPayList(payType, IGNORE)`. The barcodes come along with that reply, and they are the codes of the pay list's first account. The screens, though, show the first entry of the "BARCODELIST" pref. If the user picked or kept a different account there, a refresh fills the cache with another account's codes. `loadBarcodes` already takes an account value and barcode URL. So I can read "BARCODELIST", build a `PayListModel` from its first JSON object, and call `loadBarcodes("0", value, barcodeUrl, payType, 0, IGNORE)` directly. That targets the right account without going through the pay list first.

Edge cases: the pref may be missing, may not be valid JSON, or may be an empty array. `new JSONArray(kept)` or `getJSONObject(0)` throws `JSONException` in each of these cases, so catching it and falling back to the old `loadPayList` call covers them. I should probably check what `getString` returns for a missing key. The existing test helper that seeds the cache from the pay list must remove "BARCODELIST" first so it still takes the fallback path. A test should put a one-entry list pointing at a different barcode URL, refresh, and wait until the cached codes are that account's codes.